On the report details screen, check rows sometimes show the wrong icon or hide the result and corrective-action text after scrolling. A reused row can carry over what an earlier check displayed. Each row should show only what its own answer calls for.

The view holders in ReportDetailsActivity are reused by the list. In the boolean check holder, `bind` sets the title and then branches on `answerBool`: true means passed, false opens the anomaly section, and null shows only the neutral icon. Probably each branch only changes the views it cares about. So icons shown for a previous check, or a `checkResult`/`correctiveAction` hidden for one, stay that way when the row is rebound for another check. The other holder, where false is a plain "No" with the alert icon, already resets `anomalySection` and `checkIcon` at the top of `bind`. It never clears `normalIcon`, though.

I could make every branch set every view explicitly, or reset the row in a recycle callback. Resetting to one baseline at the start of `bind` is simpler. It matches how the second holder already works, and the branches can stay as they are. The baseline is: `checkResult` and `correctiveAction` visible, and `checkIcon`, `alertIcon` and `normalIcon` gone. For the second holder, clearing `normalIcon` is enough.

A test should bind a null answer and then rebind the same row with true, or with false. It should assert that only the expected icon is visible and that the text views are back.